The daily LorreBex view, which shows volume per product group, cannot be used right now. The use case behind it is out of step with the current repositories, the order utilities and the LorreBex row model, and the dependency graph cannot supply it. Order items also don't seem to carry a gross volume when they are added, so the "real" figure would probably stay at zero. The view should list every volume group with its real daily volume from active orders, the projection, the daily target and both averages. Groups with no sales should still appear, at 0.</cap>

Today `GetLorreBexDailyUseCase` builds a linked map from group id to real volume. It walks the orders and skips any that `OrderUtils` reports as inactive. For the rest it loads the items, resolves each item's article through the prefs repository, and looks up every group that article maps to. It adds the item's `volumenBruto` in full to each of those groups. Any volume group still missing from the map is then added at 0.0. Each entry becomes a `LorreBexAdapter`, but only if the group has both a volume record and a group product. The target falls back to 0.0 when `targetDaily` is null.

The problem is that the method names it calls no longer match what the collaborators probably expose now: `orderIsActive`, `getEntityByCodProducto`, `getArticulosByCodigo`, `getAllVolumens` and `getVolumenByGroupProductId`. The adapter also seems to take `name` and `tendencia` now, not `goal` and `proy`, and it has no `articulos` field. I will point each call at the current name rather than adding aliases in the repositories, because aliases would only keep two vocabularies alive. The empty article list goes away because the row no longer holds it. I am also making `getRealDailyVolumenMap` public so the aggregation can be called and tested on its own, apart from the row building.

Two things outside this class need to change as well. First, the app module needs a provider for the use case. Its arguments have to line up with the constructor order, which I still need to check. Second, `PedidosRepository` has to compute each item's gross volume from its article on the paths where items are created or updated. Otherwise the map would sum zeros.

Some edge cases must keep working. Null entries from the volume list are skipped. Items whose article can't be found contribute nothing. Groups that come only from orders but have no volume record are dropped from the output. A test should check four things: inactive orders are excluded, one article mapped to two groups adds its full volume to both, unsold groups appear at 0.0 after the groups that come from orders, and a null `targetDaily` gives a target of 0.0.